Screen-size and helper calls across the app go through single-letter methods like `ScreenUtils.b(context)`. It is unclear what these return, and reviewers must guess. The wanted outcome is call sites that read plainly, such as screen width, so layout maths like the dialog's three-column item width can be checked at a glance.

In this dialog the item width is the screen width minus 86dp, split into three equal columns, via `ScreenUtils.b(this.context)`. Only the comment and the arithmetic show that `b` returns the width. The same style shows up elsewhere: `ScreenUtils.a(context)` is used for height, `DpUtils.a`, Skeleton's `m/l/o/n/p` and `a()`, and Matisse's single-letter builder methods. So this is a broad rename of helper methods to their descriptive names, and every call site has to move in step. Here I only switch the call to `ScreenUtils.getScreenWidth(this.context)`. The arithmetic and the 86dp constant stay as they are.

I don't add local wrappers or aliases. Renaming at the source keeps one name per method. The risk is mixing up `a` and `b` (height versus width), so each call site needs checking against the comment next to it. The behaviour must not change: a test or manual check should confirm that item widths match before and after, for example 274px on a 1080px-wide screen at density 3.